In AccountDetailBean, getAccount() and getAmount() sometimes round amounts wrongly. A value that should round half up to two decimals can come back a cent low. The rounded figures should match the decimal text the user entered, since these are money values shown to users.

Both getters parse the stored string with Double.valueOf and then build a BigDecimal from that double with the constructor. They round to scale 2 with RoundingMode.HALF_UP and return the result as a double. The constructor keeps the exact binary value of the double. Take an input like "1.005". It becomes 1.00499999999999989… and so rounds down to 1.00 instead of 1.01. That is the misrounding. The doc comment says blank or non-numeric text throws, and Double.valueOf still does that, so the parsing step stays.

BigDecimal.valueOf(double) goes through Double.toString. It gives the shortest decimal that round-trips, so "1.005" is treated as 1.005 and HALF_UP works as expected. Building the BigDecimal straight from the string would be more exact. But that would change which inputs are accepted, for example Double-only forms such as "1.5d", so I'm keeping the double path. NaN and infinity throw from valueOf as they did from the constructor. Tests should check that "1.005" gives 1.01 and that "2.675" gives 2.68 in both getters.